The Robolectric tests are named and documented as "jobs" numbered 1 to 10: MainActivityTest says "Jobs 1 to 8", CheckNewItemTest says "Job 9", SharedPreferenceCustomTest says "Job 10", and every test method starts with a job prefix like job4 or job9. Those numbers mean nothing to anyone reading the code or a failing test report. The tests should instead be named and described by the behaviour they check: the result list, history, settings, the alarm's new-item service, and favorites. That way a failure message explains itself and the numbering no longer has to be kept in order.

Today the three test classes lean on a numbering scheme that lives outside the code. MainActivityTest's class comment reads "Jobs 1 to 8, each through MainActivity as Android starts it, against stubs/VideoSite", and its methods run from job1ListsFirstPageAfterProgressDialog through job8AlarmSettingSetsAndCancelsThreeHourlyCheck. CheckNewItemTest calls itself "Job 9" and SharedPreferenceCustomTest "Job 10: favorites". The part of each name after the prefix already describes the behaviour. The prefix only points to a list the reader doesn't have, and any reordering or new test would force renumbering.

The cause is simply naming, so I plan to drop the jobN prefix and lower-case the next letter. That gives names like listsFirstPageAfterProgressDialog, searchNarrowsTheListOrToasts and notifiesWhenTheNewestLinkChanges. I thought about keeping the numbers as a grouping aid, or moving them into comments. Neither helps anyone who lacks the list, and JUnit reports by method name, so a descriptive name is the useful thing. I'm not adding @DisplayName-style annotations either. The names already read well on their own, and with RobolectricTestRunner on JUnit 4 that would mean more machinery for no gain.

The class comments need the same treatment. For MainActivityTest I'll say what the eight tests cover: the result list, history and settings. I'll keep the note that everything goes through MainActivity as Android starts it, against stubs/VideoSite, since that tells the reader about the setup. CheckNewItemTest becomes "The alarm's CheckNewItem service against stubs/VideoSite". SharedPreferenceCustomTest becomes "Favorites, stored and removed through SharedPreferenceCustom", which is more than the bare "favorites" it says now. That comment no longer fits on one line in MainActivityTest, so it becomes a block comment.

Test bodies, assertions, helpers such as open, comeBack, await and titles, and constants like NO_RESULTS stay exactly as they are. Only identifiers and Javadoc change. Because these are JUnit test methods, nothing calls them directly, so renaming them probably breaks no callers. I still need to search the project for the old names, or for "job" and "Job" wording, in build scripts, CI filters that select tests by name, or a README that lists the jobs. Any of those would need updating to match.

No new test is needed, because behaviour is untouched. What matters is that the same ten tests still run and pass under their new names: eight in MainActivityTest, one in CheckNewItemTest and one in SharedPreferenceCustomTest. The count of tests reported should match what it was before. If it drops, a rename probably lost an @Test annotation or collided with another method.